The slice-ordering code in the pie chart renderer's 3D drawing path is hard to follow. It draws the top slice, then walks back through the left half, forward through the right half, and finishes with the bottom slice. The angle and index variables it uses are named a1, a2, index2 and n2, which say nothing about their role. That makes the depth-ordering logic and the divider-line code easy to misread when fixing rendering glitches. Give these locals descriptive names so the walks read clearly. Drawing order, angles and output must stay exactly the same.

The method first finds topIndex and botIndex and returns early if either is negative. It then draws slices in a fixed order so nearer slices overdraw farther ones. The top slice goes first with SECOND_CODE. Next comes a walk backwards from topIndex while both angles fall in the (-270, -90] band or the (-630, -450] band, drawn with DEFAULT_CODE. Then a walk forward while both angles lie in [-90, 90] or [-450, -270], drawn with FIRST_CODE. The bottom slice is last, with THIRD_CODE. After that, a loop over all values draws divider lines from the rounded, negated start and end angles. The same two doubles, a1 and a2, hold a slice's start and end angle throughout. index2 is the backward cursor and n2 is the forward cursor.

Nothing is functionally wrong here. The problem is readability. "a1" and "a2" hide that one is always a start angle and the other an end angle, and "index2" next to the loop variable "index" is easy to confuse. So I'll rename a1 and a2 to start and end, index2 to left and n2 to right. That matches the existing comments about left-half and right-half slices. Each variable keeps its current scope and reuse pattern, so the values at every read are unchanged.

I thought about going further: pulling the repeated branch on seriesCount1 == 1 into a helper that returns start and end for a slice, or merging the two walks into one parameterised loop. The code clearly invites that. But the two walks differ in direction, angle bands, draw code and the m step limit that only the right walk has. Folding them together risks a subtle change in draw order, and this task is purely about names. A pure rename keeps the review trivially checkable. Deeper restructuring can follow once the names make the intent visible.

I have to rename every occurrence, including the ones whose semantics are easy to trip over:
- The sweep argument is computed as start - end, and its sign must not flip.
- The wrap-around when left reaches -1 or right reaches values.length must stay.
- The zero-value skip loops before each walk must stay.
- The divider loop resets start and end to 0 and then reads each in turn into x1.

The existing guard where the left loop skips botIndex and topIndex, and the m < values.length cap on the right walk, are untouched. "end" and "start" shadow no fields I rely on in this method, though I should confirm nothing in ChartRenderer is referenced unqualified under those names here. "left" and "right" likewise need a quick check against fields or parameters of the enclosing method.

No other file needs changing; these are locals.

For tests, a rename should leave rendering byte-identical. A good check renders a 3D pie with several slices, including zero-valued ones and a selected detached slice. It should cover both seriesCount1 == 1 and the multi-series layout, then compare the output image, or record the drawSlice call order and angles, before and after. It should also pin that the sequence of slice indices and draw codes stays the same, with the top slice first and the bottom slice last.